The app keeps a global flag named "offline mode" that is really set from whether the device is a tablet. It has nothing to do with network connectivity, yet it picks the landscape tablet layout, the marker info dialog behaviour, the street view tab, the geofence radius scaling and more. The name misleads anyone reading or changing this code, and it invites confusion with any real offline feature. The flag and every comment about it should say what it actually means, with no change to how the app behaves.

Today TrackViewApplication sets AppConstants.offlineMode at every process start from AppUtils.isTablet: true on tablets, false otherwise. Everything else reads that flag to choose tablet behaviour. In the marker info dialog, when it is true, the back arrow is hidden, the tablet tab listener is used and item_title loses its icon. A street view tab is added there instead of item_title opening StreetViewActivity, and the dialog is sized from the display (the comment's example gives 70% of the width and 80% of the height). Nothing here concerns connectivity, so the name is simply wrong.

I'm doing a pure rename to tabletMode rather than calling AppUtils.isTablet at each site. Keeping one field set once at startup keeps the semantics identical. Every branch then reads the same cached value, and the change stays mechanical. Inverting the flag or splitting it would risk changing behaviour, which I don't want. The comments need the same care: "offline mode" becomes "tablet mode", and the geofence comment's "offline/online" wording becomes tablet/phone.

Every reader has to change together, or the build breaks. That covers AppConstants, the application class, HomeScreenActivity, LoginFragment, TabHostFragment, StreetViewFragment, GeoFenceMapFragment, DashboardFragment and this dialog. I still need to search for any remaining offlineMode references, including in files I haven't opened yet. A test only needs to pin down that tabletMode follows AppUtils.isTablet and that tablet and phone paths behave as before.